The media item details presenter does not compile. Its navigation calls use a receiver-style lambda, but `navigate` now takes a plain function of `Router`. The episode trailer launch and the long-click film details navigation should go through the router again, and the trailer should open in the VOD player.

In `MediaItemDetailsPresenter`, two calls to `viewState.navigate` still treat the lambda's receiver as the router. One calls `showTrailer(episodeFullInfo)` after the episode full info loads with `launchTrailer` set. The other calls `openMediaItemDetails(currentFullInfo)` on a long click for a `MediaItemType.FILM`. The navigation action type is `(Router) -> Unit`, so the router arrives as the parameter `it` and these bare calls no longer resolve. For the trailer, I'll pass a `LaunchTrailerRouterAction(episodeFullInfo)` instead of an inline lambda. That class already implements `(Router) -> Unit`, and its `invoke` is moving to `router.openVodPlayerFullInfo(info)`, so trailer routing lives in one place. For the long-click case a one-line lambda is enough, so I'll just call `it.openMediaItemDetails(...)`.

The ordering comment stays true: the trailer is still dispatched only after the preview and trailer info are updated. A test should check that `launchTrailer` sends a `LaunchTrailerRouterAction` whose invocation calls `openVodPlayerFullInfo`. It should also check that a long click on a film calls `openMediaItemDetails` with the current full info, and that a long click on a non-film does nothing.